In the location dialog's update-confirm prompt, both buttons currently close whatever dialog is stored in the controller's confirmDialog field, not the dialog that was actually clicked. If another dialog has been stored in that field since, the wrong one closes and the clicked one may stay open. Each button should close its own dialog.

Inside LocationDialogController, the DoubleBtnConfirmBean click listener passes the confirmDialog field to DialogUtil.dismissDialog in both onLeftClick and onRightClick. It ignores the Dialog parameter the callback receives. The existing comment admits this only works while nothing else has been assigned to confirmDialog since this prompt was shown. Once another dialog is put in the field, a click on this prompt dismisses that other dialog and leaves the clicked one open. The fix is to dismiss the callback's own dialog argument in both handlers. I prefer this to re-reading or nulling the field, because the argument is always the exact instance that was clicked. In onRightClick, the null check on context before ActivityStartApi.startAppUpdateFromLocation stays as it is.

I also need to check whether the confirmDialog field still has other readers, for example a dismissal during teardown. If it does, it stays. Its dismissal from within these clicks simply goes away. A test should show the prompt, then assign a different dialog to confirmDialog, then click either button. The clicked dialog should close and the other one should stay showing.